The Parcelable wrapper classes for our request and response models name the `Parcel` flags argument `i` in `writeToParcel` and their private write helpers. That hides what the value means. Readers should see at once that it is the write flags passed down from Android.

In `MobileNumberVerificationResponse$$Parcelable`, `writeToParcel(Parcel parcel, int i)` writes -1 for a null wrapped response. Otherwise it writes 1 and hands `i` on to `writeResponse`. There the argument goes unused. The helper writes `token` and then the message and other fields from the base response. The bare `i` gives no clue that it is the Parcelable flags value. Sibling wrappers have the same habit, among them `RegisterUserResponse`, `RejectPaymentResponse`, `UpdateProfileResponse`, `RechargePrepaidCardUsingSavedPaymentCardResponse`, `AddCardResponse`, `DeleteCardRequest` and `UpdateProfileRequest`.

I rename the parameter to `flags` in both `writeToParcel` and the helper, and in the call that passes it along, so the chain reads the same from end to end. This is only a parameter rename. Java binds overrides by type, not by name, so the `Parcelable` contract and all callers are unaffected. The bytes written, their order and the null marker all stay the same. I make the same rename across the other wrappers so they stay consistent. Existing round-trip parcel tests should pass unchanged. The one thing worth pinning down is that a null response and a populated one both still read back intact.